The promo open-target resolver no longer fits the code around it. It imports the use-case base from a package it has moved out of, calls the id-list conversion helper by its full path as a plain function, and looks up leagues through a repository call that the league repository no longer provides. It should build against the current base class, conversion helper and league repository. Which target opens for a promo, and every fallback, must stay exactly as it is today.

Today `resolveOpenTarget` finds the promo header by primary key and returns `OpenDefault("")` when none is found. Otherwise it converts `promo.matchIds` to long ids and returns `OpenMatch` when the list is not empty. After that it checks the link id, then the region, sending -1 as the sport when the region cannot be found. Last comes the league case, which takes the first of the converted `leagueIds` and fetches that league. The conversion calls go through `be.evvaria.meridianbet.common.util.convertToLongIds(...)` by its full path, the base class comes from `usecase.CasinoScreens`, and the league comes from `leagueRepository.findLeague`.

The other modules have already changed. `CasinoScreens` now lives in `base` and other callers import it from there. The league repository, `app.betting.LeagueRepository`, offers `suspend fun getLeague(id: Long)`, which hands off to the stored leagues. So I import `base.CasinoScreens` and `convertToLongIds`, and call the helper in receiver form on `promo.matchIds` and `promo.leagueIds`. This probably relies on the helper being an extension on the id-list type, which I still need to confirm. I also switch the lookup to `getLeague`. I keep the `.toLong()` on the id as it is and leave the control flow alone. I don't combine the repeated league-id conversion into one call, because that would be a separate change.

The edge cases all stay as they are: an unknown primary key gives the default target with an empty link, a missing region sport gives -1, several league ids use only the first, and an unknown league still opens by id with -1 for region and sport. A test should pin down the order of precedence (match, then link, then region, then league) and each of these fallbacks.